The CherryPickTest starvation test also checks that the repeating priority timer can be cancelled through Five9Timer. That check does not belong with the cherry-pick priority behaviour. It should go, leaving the test focused on priority escalation.

Right now the chat starvation test in CherryPickTest waits for the priority of interaction "c946-fast" to reach 57 and then 58 as the 2-second timer fires. After that it sleeps 500 ms, calls five9Timer.cancelTimer("c946-fast"), records the priority, sleeps 4000 ms more and asserts the priority has not changed. That last part tests Five9Timer's cancellation, not cherry-pick prioritisation. It also adds about four and a half seconds of fixed sleeps, and it depends on timing, so it can probably flake on a slow machine.

I'll drop the cancellation block and keep the two await checks on priority, so the test still pins down that priority climbs with age over chatStarvation. Once that block is gone, nothing in the class uses the autowired Five9Timer field or its import, so both go too. Whether cancellation is covered in another test still needs a look. If it matters, that check belongs in a test of the timer itself.